The save-state names in ScoreStore and Game don't say what the fields do. The flags called soundOn, hintsOn and tutorialDone and the array called highScores actually hold saved progress, per-mode completion, and per-slot row counters. That misleads anyone reading endGame or the game loop. They should be renamed to match their meaning, with no change in behaviour.

In GameCanvas.endGame, ScoreStore.soundOn decides whether the menu selection and level reset to entry 0. Game.highScores[slot] is zeroed. Slot 0 then sets hintsOn and slot 1 sets tutorialDone before saveCurrent runs. None of this has anything to do with sound, hints, tutorials or high scores. The soundOn check means "a game is saved". highScores is the per-slot count of cleared rows that drives the progress bar and is pinned to 486 at the end. hintsOn and tutorialDone mark that mode A or mode B has been finished. The Javadoc on endGame repeats the misleading name too.

I'm renaming them to progressSaved, levelProgress, modeAFinished and modeBFinished, and saveVersion to unlockedMode, rather than just adding comments. Comments would leave every call site still reading wrong. Because only the names change, the record layout in saveCurrent and loadCurrent stays the same and existing saves still load. Every reference has to move together: Game, ScoreStore, the endGame Javadoc, and MenuTest, which sets and checks the flag. That test should still show the overwrite question when a save exists and show the flag cleared after reset.